The "contact me" entry on a user's personal info page does nothing when tapped. Tapping it should open a private chat with the page's owner, titled with their nickname, the same way the contact button on a goods page does, so visitors can message sellers.

The click handler in PersonalInfoActivity already routes other entries, such as the fans list, to activities keyed by the owner's id. It has no case for ll_contact_me, so the tap falls through and nothing opens. The goods page reaches a conversation through RongIM's conversation URI. Rather than start ConversationActivity with extras, I want to build the same "rong://<package>/conversation/private" URI, with the private type name lowercased under Locale.US. I put mOwnerId in as targetId and the nickname text as title, then fire ACTION_VIEW so the existing intent filter resolves it. A visitor who is not logged in cannot chat, so that case goes to LoginActivity, the same guard the other handlers probably use.

The test should click ll_contact_me while logged in and check that the started intent resolves to ConversationActivity. It should also check that the targetId query parameter is "2" and that title equals the displayed nickname "好物小店".